On the task query screen, plates searched earlier are offered again under a history header that has a "删除" (delete) control. Tapping that control does nothing today, so a user cannot get rid of old plate searches; they come back every time the screen opens. Tapping delete should clear the plate search history, so the next time the task query screen opens the history section is hidden. The history can hold plates the user no longer wants suggested, and right now the only visible way to clear it is broken.

The binding class for the task query layout has a setter, setTaskQueryActivity, that only stores the activity in mTaskQueryActivity. It does not mark anything dirty, notify a property change or request a rebind. executeBindings clears the dirty flags and then does nothing, so actTaskQueryTopDelete never gets a click listener. The delete view is inert because nothing in the binding connects it to the activity.

I'll make the binding implement ClickForwarder.ClickCallback and create one listener in the constructor, mCallback488 = new ClickForwarder(this, 1). The 1 is the source id the forwarder passes back. In _internalCallbackOnClick I read mTaskQueryActivity into a local variable and call clearSearchHistory() on it only when it is non-null. A tap that comes before the activity variable is set is then simply ignored. Because the callback reads the variable when the click happens and not when the listener is attached, I only need to attach the listener once. I do that in executeBindings under the 0x2 flag. mDirtyFlags starts as all ones, so that flag is set on the first pass, and the setter, which now sets only 0x1, will not re-attach the listener. I also still need to check that the flag mapping comment lists 0x2 for this.

The setter gets the usual pattern: set 0x1 under synchronized(this), call notifyPropertyChanged(BR.taskQueryActivity), then requestRebind(). The other option is to wire an OnClickListener in the activity by hand. I'd rather keep the click in the layout's binding, where the rest of the screen's views are wired. Outside this class I need to confirm a few things. ClickForwarder has to live in the callback package with a (ClickCallback, int) constructor. BR.taskQueryActivity has to exist. TaskQueryActivity has to have clearSearchHistory() and call setTaskQueryActivity on the binding. clearSearchHistory() itself probably has to persist the cleared history and hide act_task_query_top_layout.

The test should do one plate search, reopen the query screen and see the plate in the history, then tap "删除". Opening a third instance must then show act_task_query_top_layout as GONE. That proves the clear outlasts the screen and is not just a view toggle. The existing history test can share a searchOnce helper with this one.